The series class in the study-info package is named Series2. The name says nothing about what the class is. It reads like a leftover second draft next to some other "Series", and anyone reading Study, StudyCollection, StudyStore, StudyInfoRegistry or the watcher table has to guess what it means. The class should carry a name that says it is a series loaded into a study, and every place that uses it should refer to it by that name. Behaviour must not change. Ordering, lookups, completion counts and layout should work exactly as before.

Today Study keeps its series in a CopyOnWriteArrayList typed as Series2. It exposes them through addSeries, removeSeries and getSeries, which returns a copy sorted with SeriesComparator, and it loops over them in getDatasets, getLoadedHeader, getModalities and getCompletionPercent. The same type name runs through StudyCollection's map and its add, remove and find methods. It also runs through StudyStore's pending list and its finishLoading sort, through StudyInfoRegistry's getOrCreateSeries and getAllSeries, and through the watcher's table model. Nothing is broken. The problem is only that "Series2" hides what the object is, which is a series with its header, study, data source and loaded images, tied to a Study.

I am renaming the class itself rather than adding a second type or a subclass beside it. A wrapper or alias would leave two names for one thing, which is the confusion I want to remove. I picked LoadedSeries because the class tracks loaded image counts and data files, and it is what gets created through getOrCreateSeries.

The rename has to be complete in one step or the build breaks. That covers field types, generic parameters in CopyOnWriteArrayList, LinkedHashMap and ArrayList, method signatures and parameters, loop variables, imports, the method reference Series2::getStudy, and the explicit lambda parameter type in StudyStore's comparator. StudyInfoRegistry implements PresentationSaver with @Override on findSeries and getOrCreateSeries, so that interface's return types probably need the same change, and it still needs a look. SeriesComparator is constructed in Study and StudyStore and sorts these objects, so it probably needs its type updated too. I will also search for remaining mentions in other classes, in comments and Javadoc, and in any reflection or serialized names. One small edge case is that the equality used by Study.addSeries through contains must keep working, so I won't touch equals or hashCode.

Since behaviour stays the same, the existing tests should pass once their references are renamed. A useful check adds series out of order to a Study and asserts that getSeries returns them in series-number order. It should also check that getCompletionPercent and getModalities give the same results as before. The registry should still return the same instance for a repeated series UID.